OrderDetailBinding and several sibling binding classes have no static way to inflate or bind their layouts. Callers must go through DataBindingUtil and pass the layout id themselves, which repeats the layout choice everywhere and risks mismatches. Each binding should provide the standard inflate and bind entry points for its own layout.

Today OrderDetailBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel(OrderStatusViewModel), but it has no static factories. Code that wants an OrderDetailBinding has to call DataBindingUtil.inflate with R.layout.order_status_fragment on its own. Keeping the layout id in one place on the binding means callers only ask for the type. I will add the usual trio: inflate(inflater, root, attachToRoot), a one-argument inflate that uses a null root and no attach, and bind(View). Each simply delegates to DataBindingUtil. The other route would be a shared helper that takes a layout id, but that brings the mismatch risk back.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. I also need to check each sibling class for annotation imports it already has. HeaderBinding, CounterBinding and the rest get the same methods, each pointing at its own layout. A test should inflate each binding and check that it comes back as the expected type. For OrderDetailBinding that means checking that R.layout.order_status_fragment really maps to it, because bind(View) returns whatever DataBindingUtil resolves for that view.